The binding classes set view visibility with bare integers such as 8, 0 and 4. Readers have to decode these numbers, and comments have to explain them. The visibility logic should name Android's own GONE, VISIBLE and INVISIBLE values, so the intent is clear and behaviour stays the same.

In PortfolioInsightItemBindingImpl, visibilitySeparatorHideGoneVisible is computed as separatorHide ? 8 : 0, and visibilityFundsCountVisiblityGone as isTrue ? 8 : 0. A comment above the separator line spells out that 8 is GONE and 0 is VISIBLE. The same pattern of bare ternaries appears across many binding classes. TransactionHistoryItemLayoutBindingImpl also uses 4 for INVISIBLE. I will replace each literal with the fully qualified android.view.View constant. Qualifying the name means these files need no new imports. The values are identical, so runtime behaviour does not change.

The literals must map exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Each ternary's branches must keep their order, including the inverted ones such as cardVisibility and the EPF showInvestedValue pair. I will leave alone the assignments that only default a visibility to 0 outside the ternaries, such as messageVisibility = 0 in an else branch. The existing explanatory comments can stay. A test should check that each view's visibility matches its condition, for example the separator is GONE when separatorHide is true and the funds count is GONE when the count is null or zero.